The colour-strip view ColorTabview2 is hard to read because it is full of magic numbers. Colours are raw signed integers such as -16777216 and -65536, paints are built with a bare flag value of 5, touch actions are compared against 0, 1 and 2, and the canvas type is written out fully qualified in several places. Someone maintaining the picker cannot tell which colours the strips use or which gestures are handled without decoding these numbers. I want the class to say what it means in named terms, with no change at all to what it draws or how it reacts to touches.

Right now the view keeps three colour arrays. firstColors is the horizontal hue strip. secondColors is the white-to-transparent overlay. thirdColors is the shading strip, whose index 1 is overwritten with the colour picked in the first strip. All three are written as signed ARGB integers, and so is selectedColor, which starts at -1. The constructor creates three Paints with the literal 5 and sets the stroke colour to -16777216. onTouchEvent branches on getAction() being 0, 2 and 1. The Canvas type appears as android.graphics.Canvas in the fields, in onDraw's signature and in the two bitmap-canvas constructions, even though Canvas is already imported.

None of this is a behaviour bug. The problem is readability: a reader has to convert each integer to hex to learn that the first strip runs black, red, yellow, green, cyan, blue, magenta. I want each literal replaced by the platform constant with exactly the same value. The colours map as follows: -16777216 is Color.BLACK, -65536 is RED, -256 is YELLOW, -16711936 is GREEN, -16711681 is CYAN, -16776961 is BLUE, -65281 is MAGENTA, -1 is WHITE, and 0 is TRANSPARENT. The paint flag 5 is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). The action codes are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MOVE = 2. Because every replacement is a compile-time constant with the same value, the drawn output and the gesture handling stay identical. The only new import needed is android.graphics.Color. Canvas is already imported, and MotionEvent is probably already imported too, since onTouchEvent takes one, but I'll confirm that.

While I'm in the constructor, I'll also drop the throwaway locals (stroke, firstFill, secondFill). They exist only to set a first property before the field assignment is used. Assigning the new Paint straight to this.strokePaint, this.firstPaint and this.secondPaint and configuring it through the field gives the same result and reads more clearly.

I considered introducing private named constants of my own, such as a PAINT_FLAGS field. I'm leaving that out because the framework names already carry the meaning, and a local alias would just add another indirection. I'm also leaving the action checks as separate getAction() comparisons rather than switching on getActionMasked(). getActionMasked() would not change behaviour for pointer events here, but the existing comment documents that actions other than DOWN, MOVE and UP are consumed and ignored. Converting the if-chain to a switch is also outside this cleanup.

The edge cases to watch are the sign and value of each colour. -256 has to be YELLOW (0xFFFFFF00), not some near-white. Transparent 0 in secondColors has to stay fully transparent, or the overlay gradient would change. The thirdColors default of black, red, white also matters, because index 1 gets overwritten at runtime. selectedColor starting as WHITE keeps the initial preview unchanged.

A test should pin the arrays to their old integer values: firstColors, secondColors and thirdColors equal the previous literal sequences, and selectedColor starts at -1. The paints should report isAntiAlias() and isDither() true, with strokePaint black, in stroke style, and with a round cap and join on the fill paints. Dispatching DOWN, MOVE, UP and an unrelated action such as CANCEL should produce the same listener calls and return values as before. That confirms the rename did not change control flow.